Uploading a photo into a reference slot from the style step does not work. The step's upload call has nothing to resolve to, so the build breaks. The shared upload helper also cannot rebuild each returned slot with an absolute image URL. The upload should return the work's slots with usable image URLs, so the step can show the matched slot's photo.

Today uploadStoryReferenceImage wraps the bytes in a multipart "image" part named upload.jpg and calls apiService.uploadStoryReferenceImage. It then maps response.slots, copying each slot with imageUrl passed through service.toAbsoluteUrl. The copy call probably does not resolve because it is an extension in com.belvirix.solrotia.core.net that is never imported, so I import it. The element type of response.slots is probably not statically ReferenceSlotDto, so I cast the list before mapping. That cast is unchecked: a non-ReferenceSlotDto element would fail inside the map. A null imageUrl stays null.

PresetMatcher in app.storyboard already imports ReferenceImageUploadJob. I add a thin function under that name that forwards to uploadStoryReferenceImage. I prefer this to renaming, so other callers of the existing helper keep working. The wrapper passes slotId in the third position, where the API call uses storyboardId, so I need to confirm that parameter really is the slot. PresetMatcher holds a content type and file name, but the wrapper takes only bytes and the file is always named upload.jpg. A test should check that relative paths come back absolute, that a null image stays null, and that the caller finds its slot by slotId and reads its imageUrl.